Each JS API module takes its callback through a separate interface in the interfaces package, and it doesn't match the API base's dispatch. Move the vibrate module, and the phone, screen and system-info modules with it, onto the callback type defined in the api package so every module's methods can be reached through the shared dispatch.

Right now VibrateApi's vibrateShort and vibrateLong take an IApiCallback from the interfaces package. Both call vibrator.vibrate with a fixed duration, 15 ms or 400 ms, and then answer with buildResult(0, null). ApiBase.invoke resolves an event to a public method that takes (String, String, ApiCallback), and it compares the third parameter type exactly. A method typed on IApiCallback is never matched, so the call fails with status 1. That mismatch is the real reason to switch the signatures to ApiCallback. The other approach would be to make invoke also accept IApiCallback. That would keep two callback types alive and split the modules between them, so I'd rather drop the old one.

The change here is only the import and the two parameter types. Behaviour stays as it is: neither method checks whether the device has a vibrator. The sibling modules move over too, and their LetoLog calls become LetoLogger. Whether other callers still build IApiCallback objects needs a look before that interface can go. A test should check that invoke with a prefixed "vibrateShort" or "vibrateLong" event reaches the method and returns status 0 instead of status 1.